On the screen where pictures are edited before sending, tapping the add entry always opens the photo picker allowing nine more picks, however many pictures are already held. A user who already has some pictures can go past the total the screen is meant to hold. The picker should only allow as many new pictures as there is room left for, so that the send screen never ends up with more pictures than intended.

Today DealPictureActivity only opens PhotoSelectorActivity when `images.size() < 10`, but it always puts 9 into "key_max". That check shows the list has a ceiling, while the picker is never told how much room is left. I plan to pass `10 - images.size()` instead, so the remaining room comes from the same bound the guard already uses. The list probably holds one extra entry for the add button. With two real pictures the size would then be three, and the picker gets seven, which keeps the total at nine. I still need to confirm that reading against how `images` is filled. The full case is already handled by the existing else branch.

For the test, I'll have SendJobsTest pick two pictures from the album rather than one. That means CollectJobsTest.pick probably has to take several positions, and its other callers need a look. On the edit screen, the test taps item 2 of the HorizontalListView, which should be the add entry after two pictures. It then asserts that the started activity-for-result carries "key_max" of 7. The rest of the flow stays as before: rotate, remark, send. Only the expected count of sent ImageBeans changes, to 2, and the first one must still carry the remark and the rotated file in the send folder.